The character selection screen for a study set rebuilds its list on every keystroke in the search box. Each rebuild can run at the same time as another one, and the main thread can read the list while a worker is still filling it. The database helper is also never closed when the activity goes away. Rebuilds should run one at a time, the screen should only ever see a complete list, and the database should be released when the activity is destroyed.

Right now `updateFragmentList` creates a fresh single-thread executor on every call. Typing in the search box therefore starts a new thread per edit, and those rebuilds can overlap. Nothing ever shuts those executors down. `getKanjiList` assigns `list = new ArrayList<>()` straight into the field and then adds items to it. That means the main thread, or a second rebuild, can see a list that is only partly filled. I'll make the executor one final field, so every rebuild queues behind the previous one. In `getKanjiList` I'll build into a local list and assign `this.list` only at the end, so the published list is always complete. The sibling activity and the list fragments get the same local-build-then-publish pattern.

For cleanup I'll override `onDestroy`. Closing `mDatabase` directly from the main thread could race with a rebuild that is still queued or running, so I'll post `mDatabase::close` onto the same executor and then call `shutdown()`. Any pending rebuild finishes first, the close runs, and then the worker ends. One thing I still need to check: a rebuild that finishes after `onDestroy` still posts to the main handler, which touches views of a destroyed activity. That probably needs a look. A test should type quickly into the search box and assert that the final list matches the last query and is never partial. It should also confirm that the database is closed only after the last rebuild.